The presenters all show the same kind of title-plus-description message dialog, but the view method behind it has a different, misleading name on each screen. It is saveLabel on the modify screen, showLabelDialog on device detail, and updateLabel on homeway detail. Someone reading ModifyPresenter's error handlers would think a label is being saved. The goal is one name that says what happens, used consistently across the presenters and their helper handlers. Dialog behaviour and text should stay the same.

In ModifyPresenter, every error path ends with getView().saveLabel(title, description). That covers the countdown timeout in showHomewayError, the onError callbacks around infoRepository.getVisitCars and the later request, and the "/v1/zwave/mode/remove/response" case that shows the delete title with the delay content. None of these saves anything; they put an error or status message in front of the user. The helper handlers that share ModifyPresenterContract (ModifyGroupRenamePresenter, ModifyGroupSelectPresenter, ModifyScenarioListLoader, DeleteHomewayPresenter) use the same call for network and result-code errors. Other screens name the identical operation showLabelDialog and updateLabel. I'm renaming it showMessage everywhere. That matches what it does, and the HomewayDetailPresenterImpl javadoc already speaks of showMessage.

I'm renaming rather than adding a new method beside the old ones, because a parallel name would leave the confusion in place. The arguments and their order stay as they are: title first, description second. String resources are untouched. So is the hideProgress call before each dialog, and finishView in the remove-response case, so nothing the user sees should change. The contract interfaces and the activities or fragments that implement them also need the rename, and I still need to check every implementor so none is missed. The showHomewayError javadoc names the old method and gets updated too. A test should verify that the error callbacks call hideProgress and then showMessage with the error's title and description unchanged.